SPUtils.get already returns a value typed after its default argument: MeSettingFragment reads the agent phone into a String with no cast. Yet EditPeriodFragment and many other screens still cast every read to String, int or boolean. These casts are noise and hide where a stored type really matters. Remove them everywhere with no change in behaviour, so reads look alike across the app.

In EditPeriodFragment, initView reads "login_week" with an explicit String cast. The submit click listener reads "login_StartTime" and "login_EndTime" the same way, with defaults "00:30" and "23:30", and so does getList when Commutil.isSubmit is set. The accessor probably already infers its return type from the default, so these casts add nothing; the uncast "login_AgentPhone" read in MeSettingFragment relies on that. I drop the casts and leave the keys, defaults and branching exactly as they are, rather than adding typed helpers such as a getString or getInt, which would grow the utility for no gain.

The other call sites need the same cleanup. EditBusinessDayFragment, SetTitleActivity, EditBusinessTimeFragment and RestaurantPhoneFragment read Strings. StoreMessageFragment, MeSettingFragment and BusinessStateFragment read "login_shopStatus" as an int, MeSettingFragment also reads "voice_hint_on_off" as a boolean, and BlueToothActivity reads "isopenblue" as a boolean and "bluelist" as a String. The PostRequest cast on OkGo.post in BusinessStateFragment goes too. I need to check a few edge cases. Int and boolean reads inside int variables and if conditions should unbox from Integer and Boolean. Concatenations like "电话:" + ... and setText calls still have to infer String from the default. As before, a stored value of another type under the same key fails at runtime. Compiling is the main check. A small test could confirm that a String, an int and a boolean written with SPUtils.put read back with those types and that missing keys return their defaults.